The camera code uses placeholder-style names that say nothing about what they hold. The width/height value type is called Size2, the enum of plan kinds is called StreamPlan2 even though it is a kind rather than a plan, and the callback interface the stream controller reports to is called GlassesController2. Anyone reading buildPlans, StreamPlan or CameraStreamController has to dig into each of these types to learn what it is. Please give them names that describe their role. Behaviour must not change: the same plans, sizes, equality, hashing and log output as today.

Right now CameraInfoReader keeps three size constants typed as Size2: 1280x960, 1920x1440 and 1920x1080. buildPlans builds StreamPlan objects tagged with StreamPlan2 values in a fixed order. The two-stream 60 fps plan is added only when a best display size exists and 1280x960 meets a 16666667 ns duration. Next comes the 1920x1440 single stream at the same limit, then 1920x1080 at 33333334 ns. supportsSizeAtDuration wraps every YuvSize in a new Size2 and compares it with equals. The logic is fine. What is wrong is the names. Size2 is really a frame size, StreamPlan2 is the rung or kind of plan, and StreamPlan even keeps it in a field already called rung.

I'm going with a plain rename: Size2 becomes FrameSize, StreamPlan2 becomes StreamRung, and GlassesController2 becomes SourceCallbacks. I considered merging the size type into android.util.Size or YuvSize. That would change what equals compares and what toString prints, and the rung log in CameraStreamController prints the size as "WxH". So I'm keeping the class as it is and renaming it only. StreamRung fits the existing rung field, and its enum constants keep their names.

The rename spreads beyond this file. StreamPlan's fields, constructor and the local in hashCode need updating. CameraStreamController has its frameSize field, its listener type and the logCamera call. ViewUtils changes its import and a local variable type, and PatternGenerator changes its import, field and constructor parameter types. CameraConfig's size field changes too. I'll grep for every remaining Size2, StreamPlan2 and GlassesController2, including imports, and for anything that reaches these classes by name through reflection or strings. No behaviour moves, so the equals and hashCode of FrameSize and StreamPlan stay identical. The "same" label for a null track is untouched.

Tests should pin down that buildPlans returns the same plans in the same order for a set of YuvSize inputs. That includes dropping the two-stream plan when 1280x960 is missing. supportsSizeAtDuration should still reject zero durations and accept a duration exactly at the limit. FrameSize equality should still be by width and height, and its toString should still read like "1920x1080".